The test helper can click a view by its text, but tests have no way to check whether some text is on screen. When a dialog sits over a menu or another dialog, the helper finds the row underneath first instead of the dialog's button. New feedback tests go through a permission rationale dialog and need to wait for it and click its confirm button reliably.

Right now `find` walks the view tree depth-first from child 0 upward and returns the first shown TextView whose text matches. `clickText` waits on that lookup and clicks the result. When two windows or stacked views in the same decor view both carry a label such as a confirm button, the earlier child wins, and that is usually the layer underneath. Flipping the iteration to run from `childCount - 1` down to 0 makes the last match win, so the topmost view, drawn last, is chosen. I'll note that in a doc comment. This is simpler than tracking dialogs or windows explicitly.

I also want a small `shows(activity, text)` predicate that reuses `find` and returns whether the text is visible. The camera-permission test can then `waitFor` the rationale text before it clicks confirm. Those tests should check that the rationale appears, that confirming requests only CAMERA, and that the click reaches the dialog's button rather than a hidden row.